The main screen's first tab (orders) needs to react to a QR/barcode scan. The scanner is launched from that tab through the hosting activity, but the scan result never reaches the fragment. The second tab should also show the "last" (my account) page instead of the current second fragment. Scanning an order should work end to end from the orders tab.

Today MainActivity builds two tabs, a FirstFragment and a SecondFragment, and overrides onActivityResult only to call super and, when requestCode is 1010, switch the navigation back to tab 0. The new ScanUtils.goScan starts CaptureActivity with startActivityForResult on the Activity it is handed, using Constants.REQUEST_CODE_SCAN. The result therefore lands in MainActivity.onActivityResult with the "codedContent" extra, not in the fragment. So I forward the call explicitly to fragments.get(0), the orders fragment, before the existing 1010 check. That way the fragment can filter on REQUEST_CODE_SCAN itself. Starting the scan from the fragment would also route results, but goScan takes a Context and casts it to Activity, so forwarding from the activity fits that design. The forward is unconditional, so FirstFragment probably needs to ignore request codes it does not own.

I also swap SecondFragment for LastFragment in the imports and the list, which the "我的" tab and the LastFragmentListener interface suggest. A test should check that a scan result with "codedContent" reaches the first fragment and that request code 1010 still selects tab 0.